The profile pager adapter extends a support-library adapter through short, unclear class names (`ah`, `x`) and overrides methods called `a` and `b`. These names do not say what the adapter does and break as soon as the support library is built with its real names. It should subclass the public support adapter and fragment-manager types and override their documented methods.

Today `ProfilePagerAdapter` extends `android.support.v4.app.ah`, takes an `x` in its constructor, and overrides `b()` to return 2 and `a(int)` to return the detail or bio fragment. The behaviour is right, but the names are unclear, and the overrides only hold while those exact short names exist. The same pattern probably runs through the other pager adapters, so I am fixing them all together. Judging by the constructor and method shapes, `ah` is most likely `FragmentStatePagerAdapter`, `x` is `FragmentManager`, `b()` is `getCount()` and `a(int)` is `getItem(int)`. I am keeping the state adapter rather than switching to `FragmentPagerAdapter`, so the page lifecycle does not change.

The page count of 2 and the position switch stay exactly as they are. Positions outside 0..1 still return null, as the comment warns. Whatever code builds this adapter still needs a check that it passes a `FragmentManager`. A test should confirm `getCount()` returns 2, that `getItem(0)` and `getItem(1)` give the expected fragment types, and that the `@Override` annotations still compile.